Several handler classes override invoke with a parameter named `it`. That reads like an implicit lambda parameter and hides what the value is, such as a channel id paired with its banner list. Give these parameters descriptive names so the handlers are easier to read, and keep behaviour exactly as it is.

CacheUpdateHandler implements a function type over a Pair of a channel id and a nullable list of BannerItem2. Its invoke takes the pair as `it`. When the list is non-null, it stores the list in viewModel.bannerCache under the id and calls fragment.updateBanner with the id. A null list does nothing. The catch is that `it.second?.let { list -> ... }` puts a real parameter called `it` next to a lambda. Readers used to `it` meaning the lambda's implicit argument can easily misread which value is meant, and `it.first` says nothing about being a channel id.

I rename the parameter to `channelBanners` and update its three uses. I keep the explicit `list` lambda name rather than switching to an implicit `it`, so nothing is shadowed. The other handlers also name their invoke parameter `it`, so they get the same treatment. Logic stays identical.